The doctor list for a speciality breaks when the saved place name has spaces, ampersands or other characters that are not safe in a URL. The request then asks for the wrong place or fails. When a request does fail, the toast often shows nothing useful. Place names of every kind should give the right list, and failures should show a readable message.

In DoctorListActivity, getDoctorCategoryList builds the searchbyspeciality URL by joining category_id and tinyDB.getString("place") with no encoding. A place like "New Town" or one containing "&" or "#" breaks the query string. The server probably reads a cut-off value, or the request fails. The error listener toasts error.getMessage(), which for many VolleyError subclasses, timeouts for example, is probably null, so the user sees an empty toast.

I wrap the place in Uri.encode so reserved characters and spaces are percent-encoded. I use the same approach the sibling fragments use for their place parameters, so the screens stay consistent. For the toast I use error.toString(). It always gives at least the error's class name, so the toast is never blank. The category_id stays unencoded. It is probably numeric, but that still needs a look. A test should check that a place with spaces and "&" reaches the server as one encoded value, and that a timeout gives a non-empty toast.